The app's image-processing code only works through single-letter types and methods such as `project.android.imageprocessing.a`, `.e`, `.c.a` and `a(int)`. It is hard to read and easy to misuse. The pipeline, targets and filters should be reachable through meaningful names so the encoder, view, recorder and activity code is understandable and maintainable.

OutputEncoder currently implements `project.android.imageprocessing.e` and takes a `project.android.imageprocessing.a` in its constructor. Its only callback is `a(int texture)`, which forwards the texture to the current VideoEncoder if one is set. Nothing in those names says that `e` is a texture target, `a` is the pipeline, or `a(int)` is the "new texture ready" notification. I have to infer that from how Recorder and VideoActivity use them. The same opaque names are spread across Recorder, ImageProcessingView and VideoActivity. The library types are being given descriptive names: Pipeline, TextureTarget, RootRenderer, Filter and PassThroughFilter, with methods like newTextureReady, addTarget, addRootRenderer and startRendering. So I am switching this class to TextureTarget, Pipeline and newTextureReady.

The behaviour must stay identical. The volatile encoder read and the null check stay as they are, and the constructor still ignores its pipeline argument. The callers have to move together with this class: Recorder's drawFrame loop over Filter targets, the activity wiring, and the view's setPipeline. A test should confirm that a texture pushed through the PassThroughFilter reaches VideoEncoder.draw, and that it is dropped when no encoder is set.